When a payment method has no branch, its summary line shows the literal word "null" where the branch should be. Such entries should just leave the branch part out, so users see a clean label rather than a stray "null".

In the case that builds the beneficiary summary, the branch segment comes from `branch?.let { "| $it" }`. When `branch` is null, that expression is null. Kotlin string concatenation with `+` turns a null operand into the text "null". So the label reads something like "name | method null | *1234". This happens in both branches of the `accountNumber` length check: the one that masks everything but the last four characters with `replaceRange`, and the one that shows short numbers as they are.

I'll wrap each `let` in parentheses and add `?: ""`, so a missing branch adds nothing. The parentheses matter, because without them the elvis would bind to the whole concatenation. This keeps the existing layout and masking. A test should build items with a null branch, one with a long account number and one with a short one, and check that the result has no "null". It should also check that an item with a branch still contains "| branch" and the masked number.